The city picker screen passes bare integer literals to framework APIs. The three list dividers are created with orientation 1, and the search suggestion adapter is created with flags 2. Someone reading the code cannot tell what these numbers mean without looking up the library source. A wrong value is also easy to slip in and hard to spot in review. The screen should use the libraries' named values so the intent of each call is plain: vertical dividers for the province, city and district lists, and a suggestion adapter that watches for content changes. Behaviour should stay exactly as it is now.

In the activity's setup code, each of the three RecyclerViews (rv_province, rv_leader, rv_city) gets a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as its orientation. The SimpleCursorAdapter for search suggestions gets the literal 2 as its flags argument. These are magic numbers. The 1 is probably what DividerItemDecoration.VERTICAL resolves to, matching the vertical LinearLayoutManager. The 2 is probably CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I still want to confirm both values against the library versions the project uses, because the point is zero change in behaviour.

The fix is to replace each literal with the named constant: DividerItemDecoration.VERTICAL in all three places, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the suggestion adapter. SimpleCursorAdapter extends CursorAdapter, so I could reach the flag through SimpleCursorAdapter, which is already imported. Referring to CursorAdapter directly names the class that actually declares the flag, which reads more honestly, and it only costs one extra import from androidx.cursoradapter.widget.

The openLoadAnimation(1) calls on the three SimpleSelectAdapter instances use a literal too. That value belongs to the adapter library and I haven't checked what it maps to, so I'll leave those calls alone rather than guess. Nothing here should need a behavioural test. A quick manual check is enough: the three lists still show horizontal divider lines between rows, and the search suggestions still appear and update as the query changes. If there is an instrumentation test for this screen, it should pass unchanged.